Several Robolectric tests for the coupon screens each call a shared helper in their setup that swaps the RxJava 1 schedulers to executor-backed ones. That repeated per-class boilerplate is easy to forget in new tests. The tests should run correctly without each class having to opt in.

Right now CouponDetailsFragmentTest, CouponsListFragmentTest, AvailabilityRestaurantsActivityTest, CouponTutorialActivityTest and CouponsListLocationTest all run under NorthFishHostRunner. Each one calls useExecutorRxJava1Schedulers() before its tests, from setUp or, in the location test, from a @Before method that does nothing else. Any class that skips the call probably runs with different scheduler behaviour, so the waitFor-style assertions can act differently from class to class. I want the scheduler setup to be a fixed part of the test environment, probably done once in the runner or another shared place, and not a convention that each test has to remember.

In this class I drop the call and its import. setUp still has to grant ACCESS_COARSE_LOCATION, so it stays. In CouponsListLocationTest the whole setUp and the org.junit.Before import go, because nothing is left in them. I still need to look at the shared setup and check that it resets the schedulers for every test and not only once per process. The existing tests should still pass with no changes to their bodies.